The class that wraps the player's general-purpose and status registers is called EventDispatcher, but most of its use is reading or writing register values such as audio and subtitle stream numbers, region, language, chapter and mark. The name misleads anyone reading the playback menus and states. The class should be named for what it holds, without changing any behaviour.

In the playback menu base class, the debug key handler for key code 51 asks EventDispatcher.getInstance().isSubtitleOn() before it logs the active streams. The audio and subtitle stream lookups also read getAudioStreamNumber() and getSubtitleStreamNumber() from that singleton. All of these are register reads. The class's own documentation describes general-purpose registers and player status registers such as PSR_AUDIO, PSR_COUNTRY and PSR_REGION, so the current name suggests event routing that most callers don't use. I could leave the name and add comments, or split off a separate register class. A plain rename to PlayerRegisters is the smallest honest fix: the singleton, its constants and every method keep their signatures, so behaviour can't drift.

Every caller has to switch in the same step or the build breaks. That includes Clock's GPR accessors, the region and language checks in the warning and dub states, ChapterMenu, ResumeMenu and StateNavigator. It also includes the sendEvent and dispatchEvent calls for event 551, which stay on the renamed class. A compile of the whole project is the real check. Beyond that, I should confirm the stream numbers and subtitle flag read here return the same values as before.